Each checkpoint row on the route screen offers moving and teleporting, but there is no way to delete a single checkpoint. Users should be able to remove one checkpoint from its row, allowed under the same conditions as the other row edits. The "Add here" chip should keep its highlighted look.

Today the row builder in `CheckpointRouteScreen` gets `canMoveUp` and `canMoveDown` from `allowed` plus index bounds (`index > 0`, `index < last`). It also gets `canEditPos = allowed`. I'm reworking the shared row and chip helpers in `CheckpointRouteUi` so a row offers a remove action instead of the position-edit flag. The chip's `primary` flag is being renamed `accent`. Because these are named arguments, this screen has to switch to `canRemove = allowed` and `accent = true`, or it won't compile.

Removal is gated only by `allowed`, like the old flag, with no index check, so both the first and last rows can be removed. I still need to check that a remove callback is wired for each row and that the remaining indices and labels refresh afterwards. A test should confirm that remove is unavailable when `allowed` is false and works on the first and last rows. It should also confirm the "Add here" chip still renders highlighted and still sends action 4.